The splash screen test only exercises failed or cancelled purchase results. Nothing checks what happens when the store reports a fresh purchase or a pending one, so a change there could leave users stuck on the splash screen, or wrongly marked premium, without any test noticing. The test should pin down that every purchase outcome still reaches the main screen with the expected premium flag.

Right now purchaseResultsOpenTheMainScreen pulls the splash screen's purchasesUpdatedListener out with ReflectionHelpers. It feeds it results such as USER_CANCELED with a null purchase list, then uses mainScreen() to check that the main screen starts with PREMIUM_COPY false. The cases where the listener gets an OK result carrying real Purchase objects have no coverage. That is the path most likely to go wrong, because it involves acknowledgement and purchase states. I want two more cases at the front of the test, both using one shared OK BillingResult. The first is an unacknowledged new purchase. The second is a pending purchase, which only needs to open the main screen.

I build each Purchase from a small JSON string and a signature, wrapped with Collections.singletonList. That constructor can throw, so the test method has to declare throws Exception. For the new purchase, no store answers the acknowledgement under the test runner, so I expect PREMIUM_COPY to stay false. For the pending one I only assert that a main-screen launch happens. mainScreen() probably takes the next started activity, so each listener call must be matched by exactly one mainScreen() call. I should check that helper so a launch left over from one case can't satisfy the next. The existing cancel and error checks stay after the new cases.